The sound effect setting bottom dialog has fallen out of step with the shared code it depends on. The sound bean now lives in a different package. The image loading, density conversion, progress bar and ad listener helpers have been reworked. The charge/unlock options dialog now takes a flag that says the caller is setting a sound. As a result this dialog no longer builds. Its rewarded-ad flow also marks the sound as unlocked and logs the reward when the ad merely loads, not when the user earns the reward. Bring the dialog in line with the current helpers, and have unlocking follow the actual reward.

Right now the dialog imports `SoundBean` from the old `sound.list` package. It loads the rounded thumbnail through `ImageLoader.load` with a corner radius from `DensityUtils.dp`, and it sizes the type list divider with the same `dp` call. When the sound is locked it opens `ChargeThemeSetDialog.show` with `showNavigation = true`. For the rewarded ad it builds an anonymous `AdControllerListener` object. In `onAdLoaded` that listener sets `isUnlocked = true` and records the event, and it calls `AppManager.hideProgressBar` on close and on failure. The shared helpers have moved under it. The bean's package changed, density conversion is now `dp2px`, rounded image loading is an extension on the image view, and the progress bar is dismissed with `dismissProgressBar`.

The listener is where behaviour matters and not just naming. `AdControllerListener` is now a class with overridable callbacks instead of an interface, so the anonymous object has to call its constructor. Once I have that, I can hang the unlock on `onRewarded`, not `onAdLoaded`. Loading an ad says nothing about whether the user watched it. Unlocking there would flip `isUnlocked` and log the reward before anything is shown. I want the unlock and the tracking event to sit in the reward callback. `onAdClosed` and `onAdFailed` keep only the progress bar dismissal, and the failure path keeps its toast.

For the charge dialog I pass `isSoundSet = true`. I'm assuming it is the new way for that dialog to know it was opened from the sound flow. I should probably check its declaration to confirm it covers what `showNavigation` used to control, and that the `SetType` callback it hands back still carries the same cases. For the thumbnail I use `binding.ivThumb.loadRound` with the trimmed URL and a 10dp radius via `dp2px`. The divider stays at 8dp, converted with `dp2px`. I keep both values the same so the layout doesn't shift.

Other files change alongside this one. Anything else that imports `SoundBean` from its old package, or calls `ImageLoader.load`, `DensityUtils.dp`, `hideProgressBar`, or implements `AdControllerListener` as an interface, needs the same update. Otherwise the module still won't build. The old `ImageLoader` import here goes away because nothing in the dialog uses it anymore.

For tests, I'd like to pin down a few things. Closing the ad or having it fail leaves `isUnlocked` false and dismisses the progress bar. Only the reward callback sets `isUnlocked` and fires the tracking event. The failure path still shows a toast. A lighter check that the dialog inflates and loads the thumbnail with the trimmed URL would catch any regression in the image helper swap.